A new Norwegian user who logs in with BankID reaches the sign-up form, but submitting it skips the consents screen and signs them up directly. Their consent choices are also never stored on the server, unlike the e-mail registration. The consents should be asked exactly once after the form is submitted. Their "Done" should complete the sign-up with the form's data, and the consents should then be saved on the server.

Today, when the continue-login answer says the person has no account, the view model stores `continueLoginResponse.oldToken` through `dataStorage.update` before navigating to `NavigateToNorwaySignup`. When the form is submitted, the handler checks the signed token. If it is null, the handler clears loading and navigates to `NavigateToNorwaySignupConsents`; otherwise it calls `submitNorwaySignup`. Because a token is probably already stored by then, the consents branch is likely never taken. I will drop that early store. Instead, in the null branch, I will store the sign-up's `state` with `dataStorage.update(state)` before going to the consents. The consents' "Done" (consents_result) then resubmits the form, finds the token and submits. This keeps the existing null check as the single switch and asks the consents only once, with no new flag. What `dataStorage.update` stores and where the signed token is read from still need a check.

After a successful BankID login, I will enqueue `ConsentsRegistrationWorker` with a `WorkManagerHelper` built from `commonConfig.context`, as the e-mail path does. The work can start while the session is still `Preparing`, and it would then read the user as logged out. So the worker must first wait for a state other than `Preparing`. A test should go through the Norway BankID redirect, fill in and submit the form, and check that the consents appear once. It should then check that "Done" signs the user up with the form's data and that the consents reach the server. WorkManager has to be reset between tests and told that a network is available.